Each of several feature DI tables (home's inbox table, rental-book, rental-manage) builds the rental platform's RentalService and its RentalServiceDelegate for itself. The service sits behind a "register only if missing" guard, and the delegate is registered again in every table. Registration should happen once in core, so every feature that calls the rental service gets the same wiring no matter which tables run or in what order.

Right now HomeInjectors4, RentalBookInjectors and RentalManageInjectors each start register() the same way. They check r.graph().has(RentalService.class), and if it is absent they register a singleton built by new RentalServiceModule().provideCarRentalService from Retrofit and FeatureToggleManager. Then each calls shared(...) for RentalServiceDelegate. This is the same block copied three times, with a guard that only exists to dodge duplicate registration. Which table wins depends on registration order, and any feature that wants the service without one of these tables present (account, for instance) would need a fourth copy. I'm moving it into CoreInjectors20 next to the other shared core bindings. There RentalService becomes an r.singleton and RentalServiceDelegate an r.factory. Since only core registers them, the has() guard can go.

The delegate only wraps the singleton service, so a factory should do: each request gets a new delegate over the same RentalService. The feature tables lose their imports of RentalService, RentalServiceModule, FeatureToggleManager and Retrofit. They keep RentalServiceDelegate because their loaders still get it from the graph. I should check that core registers before the feature tables, or that lookups are lazy, and that Retrofit and FeatureToggleManager are bound by then. A test should resolve RentalService twice, assert it is the same instance, and confirm that loaders such as RentalAgreementDocumentsLoader and BookingDetailLoader resolve with only core plus one feature table registered.